The career development award supplement form bindings (the `PHS398CareerDevelopmentAwardSup12` document type and its nested types) no longer match the schema type system they load from. Each interface's static `type` field looks up a handle name that the current type system resources do not contain. As a result the type resolves to nothing, and creating, parsing or validating any of these documents fails as soon as the class is first used. The same problem affects other interfaces that share the type system. These bindings need to resolve correctly again so that form documents can be built and read.

Every interface here initialises a static `type` field at class-load time. It does this by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calling `resolveHandle` with a fixed string. Examples are `phs398careerdevelopmentawardsup12777fdoctype` for the document, `applicationtype36eeelemtype` for the `ApplicationType` element, and a long run of per-attachment element types such as `introductiontoapplication573belemtype` and `resourcesharingplans96acelemtype`. Each handle is a lowercase name followed by a short suffix and then `doctype`, `elemtype` or `type`. The suffixes are opaque to me, and I don't try to read meaning into them.

The type system resources on the classpath now expose the same types under different suffixes. The type system name itself has not moved. The handle strings compiled into these interfaces point at entries that no longer exist, so `resolveHandle` cannot find them. The `type` field then ends up unusable, and anything that depends on it fails: `Factory.newInstance`, `parse`, validation, and the nested enum handling on `TypeOfApplication`. The document-level type is the most visible failure, but each nested attachment class carries its own handle and fails on its own.

The fix is to point each `resolveHandle` call at the handle the current type system actually provides. For example, the document becomes `phs398careerdevelopmentawardsup1231c1doctype`, the top element becomes `phs398careerdevelopmentawardsup124fa5elemtype`, and `typeofapplication4c19elemtype` becomes `typeofapplicationa206elemtype`. The attachment types follow the same pattern. I could instead look types up by qualified name through a context type loader. That would mean breaking from how every other interface in this type system initialises `type`. It would also add a second lookup path that behaves differently when resources are missing. Keeping `resolveHandle` and only correcting the strings keeps this file consistent with its neighbours, and the class loader and type system name stay as they are.

The main risk is incompleteness. There are more than twenty nested types in this one file: `CandidateBackground`, `CareerGoalsAndObjectives`, `MentoringPlan`, `InsitutionalEnvironment` (spelled that way in the schema), `SpecificAims`, `ResearchStrategy`, the human-subjects and inclusion attachments, `VertebrateAnimals`, `SelectAgentResearch`, and others. If I miss even one, only that nested class breaks, and only when it is first touched. That is easy to overlook if a test exercises just the document root. I also have to use the exact new handle for each type and keep the `doctype`/`elemtype`/`type` kind unchanged, because a correct suffix on the wrong kind still won't resolve.

This file is not the only one that has to change. Every interface bound to the same type system has stale handles too. Examples include `BudgetPeriodDataType`, `BaseFundDataType`, `BaseTotalFundDataType`, `ItemDataType`, `SupGrantNumberType`, `IndiectCostItemDataType`, `FringeBenefitItemDataType`, `StringMin1Max1000Type` and `BudgtCategoryTotalDataType`. There are two `OtherProjectRoleStringDataType` interfaces, and each has a different handle. They all need the same correction, and the rest of the project probably needs a sweep for any other references to this type system.

A test should load every one of these interfaces and assert that its `type` is non-null. It should also check that the type's name or QName matches the schema element it represents, so a handle that points at the wrong type is caught. Beyond that, the test should build a `PHS398CareerDevelopmentAwardSup12Document` through `Factory.newInstance`, fill in `ApplicationType` and a few attachments, and round-trip it through parse and validate. That covers the nested types as well as the root.